In the floor template list, tapping a template that is not yet downloaded starts a download. While that download is running, a second tap on the same item starts another download of the same template. Also, when the download finishes or fails, the spinner and download button are updated on whatever row view was tapped. If the list has scrolled and that view now shows a different template, its state gets wrongly changed. Each template should download at most once at a time, and a finished download should only touch a row that still shows that template.

Today the click handler checks `template.isDownloaded()` and, if the template is missing, finds the download button and progress bar inside the clicked view and starts the request. Nothing records that a download is already running. Repeated taps before the request returns therefore start parallel downloads of the same template. In the load callback and in `onFailure`, the code hides `pbDownloading` and sometimes shows `btnDownload` again without checking anything. Those widgets belong to a recycled row view. By the time the network answers, that view may be bound to another template, so the other template's row loses its spinner or gains a download button it should not show.

For the duplicate taps I want an adapter-level set of floor ids that are currently downloading. The click handler adds the id and bails out if it was already there, since `Set.add` returning false does the test and the insert in one step. Both completion paths remove the id: the post-download load callback, on success and on failure, and `onFailure`. I key on the id and not the view, so the guard holds even if the row is recycled mid-download. A plain `HashSet` is probably fine, because these callbacks very likely run on the main thread, like the UI updates next to them. I should still confirm that. I could disable the view or the button instead, but that state is attached to the recycled view and would be lost or carried to the wrong item.

For the stale row, the click handler already reads the template from `v.getTag(v.getId())`, and `params[0]` carries the template object. So at completion I compare the current tag with `params[0]` by reference. Only when they match do I hide the spinner or restore the button. Reference equality is right here because binding sets the tag to the list's own object. The toast messages and the success path's data handling still run whether or not the row is bound, since they are not tied to the row. One gap remains: when a row is rebound to a template that is still downloading, bind logic does not yet consult the set to show a spinner. That is worth checking in `onBindViewHolder`.

A test should tap an undownloaded item twice quickly and assert that only one request starts. After a failure, tapping again should retry. It should also scroll the view to another template before completion and assert that the new row's button and spinner are left alone.